The accounting module keeps the currently selected fiscal year (the "exercício") in a shared static field on AccountingDialogs whose name, codeC, says nothing about what it holds. Dozens of forms read it: they fill exercise fields, filter SQL by ID_EXERCICIO, and stamp new entries with it. Anyone reading or changing these forms has to already know what codeC means, and mistakes are easy. The field should have a name that clearly marks it as the current exercise year, and every caller should use it. Behaviour must not change.

In EmpenhoCadastro, AccountingDialogs.codeC is used as the exercise year in five places. It becomes the default text of textExercicio when a new empenho is inserted. It is the last parameter of the monthly quota query on CONTABIL_COTA_MENSAL. saldoFicha passes it to Funcao.getOrcadaDespesaContabilReservaAnual. For EMO expenses it is concatenated into "31/12/" to build the year-end date for the balance check. It is also assigned to id_exercicio on the lançamento, which id_exercicio_ficha then copies. Every one of these uses means "the exercise year in use", so the only problem is the unclear name.

I will rename the field to AccountingDialogs.exercicio and update every reference. I considered keeping codeC and adding an alias or a getter. An alias leaves two names for the same state, and a setter that writes one of them could drift away from the other. A getter still touches every call site, and it also changes the static-field style that all of these forms use, along with ConfigData.descricao and PeriodKey.month. A plain rename keeps the access pattern and fixes only the name.

The rename touches more than this class. RecalcularCaixaDialog, CadastroRestituicao, PagamentoExtraForm and several other forms build SQL strings or fill fields from the same field, and all of them have to change together. The compiler will flag any direct reference I miss. Anything that reaches the field by its name as a string, through reflection or serialization, would not be flagged, so I still need to search the project for that. The type does not change, so concatenations like "31/12/" + year and the ID_EXERCICIO = clauses produce exactly the same text as before. Calls like String.valueOf produce the same text too.

Behaviour should be identical, so a test should check exactly that. With the exercise year set to a known value, inserting a new empenho should pre-fill textExercicio with that year. The created lançamento should carry it in both id_exercicio and id_exercicio_ficha. The EMO balance check should use 31/12 of that year as its year-end date. A similar check on one of the SQL-building dialogs would confirm that the ID_EXERCICIO filter still uses the configured year.